Two boolean fields on SequenceHeader have names that don't say what they hold. hasExtendedFields is really the integer motion-vector setting, and hasColorConfig is really the monochrome flag. Callers such as the frame-header parser and the tests read them without knowing their meaning. Rename them so each name matches the syntax element it stores.

The parser sets hasExtendedFields to true in the reduced still-picture form. It also sets it to true when screenContentTools is off, and when the first bit read is set. Otherwise it reads one more bit into it. That forced-or-read pattern under screen content tools fits the integer motion-vector choice, so I'll call it integerMv. hasColorConfig comes from a bit that profile 1 never reads. When it is set, the parser skips a bit and forces both subsamplingX and subsamplingY to true. That is how a monochrome stream behaves, so monochrome is the honest name. I'm only renaming, and no parsing logic changes.

The field declarations change, and so does every assignment in the constructor. ShowFrameHeader's check that throws BitstreamParseException when the flag is false has to use integerMv. I'll still search for any other readers. In MediaPartsTest the assertions keep their expected values but use the new names. The mono case should still show that monochrome implies both subsampling flags are set.